Server addresses are hardcoded as string literals all over the app: the promo logo, the Retrofit base URL and every "buy media" order link, each with its own host. Switching servers means hunting every copy. All of these should follow one configurable base address.

Right now PromokodFragment loads its logo from a hardcoded absolute host. ServiceBuilder gives Retrofit its own literal. Each purchase screen builds its newapi/order/buymedias link with yet another literal host, among them DiscountedFragment, ShowAllBooksFragment, AllHadisAudioFragment, AuthorsShowBookFragment, AllBooksHzFragment, ShowAllHadisFragment, ShowAllAudiosFragment and AllAudiosHzFragment. These hosts don't even agree, so API calls, images and order pages can end up on different servers. I'll route them all through SerBuild.baseUrl in uz.hilal.ebook.api. I'm not making a per-screen constant, because one shared value is the whole point. Each fragment except DiscountedFragment gets the import, and the paths and format strings stay as they are.

One edge case is slashes. Every call site appends "/...", so baseUrl must not end with a slash, or the URLs get a double slash. Retrofit, though, usually wants a trailing slash on a base URL that has a path, so I need to check the value against both uses. A test should check that the logo URL and a buymedias URL built from SerBuild.baseUrl come out well-formed. I also need to search for any remaining hardcoded hosts.